News that begins partway through a day does not show in the app's news list on that first day, even once its start time has passed. It should appear as soon as its start time is reached, so same-day announcements such as an early closing are seen while they still matter.

The app probably decides whether a news item is current by comparing its start against the day rather than against the moment. An item starting after midnight then seems not yet started until the following day. The fake server's addNews takes only a title, an HTML body and an attachment name, so no test can control an item's start time, and this case goes untested. I want addNews to take an explicit start as a LocalDateTime, so each test states when its news begins.

Every existing caller needs the new argument. This includes the sync test here, where the timer delivers messages, news, order status, dispatch and product changes. For tests that only need the news to be current, I pass LocalDate.now().atStartOfDay(), which probably matches what the server assumed before. NotificationJobsTest and NewsJobsTest get the same treatment. The new test in NewsJobsTest adds an item that starts at LocalDateTime.now() and checks that its row appears in the news list right after the first login. The fix on the listing side should compare the full date-time with the current time rather than the date alone.